The permission tip dialog that appears before Android's location/storage request is reached under different class names depending on the screen. The sign-in QR code fragment uses PermissionDialog, while other screens use PermissionsTipDialog or unclear single-letter names. All screens should use the same, clearly named dialog type. That makes the code readable and keeps the permission-tip behaviour consistent everywhere.

In SignInQrCodeFragment the field mHuaweiPermissionsDialog is typed as PermissionDialog. It is built from getActivity() in the view setup and given the location title and the location-storage description string. The field name already says "Huawei permissions dialog", but the type does not. Sibling screens show the same drift: NoteEditorActivity also uses PermissionDialog, ModifyTogetherActivity uses PermissionsTipDialog, and ActivateStoreActivity uses a class named v. I am settling on HuaweiPermissionsDialog in com.lantedor.littacoach.view because it matches the field names every caller already uses. Renaming the fields instead would touch many more lines for no gain.

In this fragment only the import, the field type and the constructor call change. The setTitle and setDesc calls and the string resources stay as they are, so nothing visible to the user should change. The same rename has to land in every other caller. The old dialog listener types also converge on ConfirmListener. The project should still compile with no leftover references to the old names, and this is worth checking. A test or manual check should confirm that the location tip dialog still appears with the same title and description before the request, and that it hides afterward.